The gift dialog's send-result handling posts its free-gift timer, gift-brush and backpack roll events to EventBus through a method called `q`, which is unclear to read. These calls should use EventBus's readable public API so the event flow is easy to follow and maintain.

In the send-result branch of GiftDialogFragment2, a successful free-category send on tab 0 does three things in order. It posts a FreeGiftTimerEvent stamped with `TimeUtils.L()`, clears `JobUtils.hasFree`, and posts a GiftBrushEvent before calling `refBtnUnselect()`. A backpack send (branch 1) posts a GiftBrushRollEvent. All three posts go through `EventBus.getDefault().q(...)`. The name is unclear, and it sits badly next to code elsewhere in the project that is moving to `post`, `isRegistered` and `unregister`.

I am swapping `q` for `post` at these three call sites only, and I am not adding a local helper. I also keep the ordering exactly as it is, because the comment there depends on it: the free flag has to be cleared before `refBtnUnselect` runs. I leave `TimeUtils.L()` alone here. The similar delegate uses `getNowMills()`, but that is a separate rename, so it can wait. Any other `q`, `f()` or `A` calls in this file still need a look. A test should check that a free send posts the timer and brush events before unselecting, and that a backpack send posts a GiftBrushRollEvent carrying the gift id.